Main's driver tab is still an empty placeholder. Drivers can't be listed, searched, filtered by state, marked waiting, or acted on from that tab. The tab needs to come alive. Its fragment's events (toasts, menus) must reach the Main view model, which the tab already follows for its state.

In BaseBindingFragment, sendEvent always does events.tryEmit(event), which goes into the fragment's own fragmentEventFlow. The driver tab fragment is going to collect MainViewModel.driverFragmentEventFlow, which mixes the events it sends with those the model raises. If it kept emitting into its own flow, those events would never reach the stream it listens to. I could give the fragment a direct reference to the activity's view model, but that ties the base class to Main. A small host interface on the activity is more neutral: the activity says whether it took the event.

So sendEvent asks the activity, cast as FragmentEventHost. It falls back to tryEmit when there is no such host or the host returns false. Main takes events only from MainDriverListTabFragment, so the other tabs keep the current path. Main also has to implement the interface and build the real driver fragment. A test should check both routings: the driver tab's events land in driverFragmentEventFlow, and another tab's still reach its own flow.